The permission and image-picker helpers are hard to read and maintain because they call library classes through short, meaningless names: d.k.a.f_2 for logging, and c_2, a and methods such as .c(), .d(), .e() for the image picker. It is impossible to tell what they do without digging into the libraries. The helpers should use the libraries' real, readable APIs. Errors should go to standard Android logging. String lookups should follow the Context receiver style that other helpers now use. Picker behaviour must not change.

Right now the camera/storage permission helper logs Dexter errors through f_2.c. createImagePicker builds a c_2 picker by chaining c("Pick media"), d(a.CAMERA_AND_GALLERY), e(false), a(true) and b(). The dialog listener also calls getStringRes(this, id) in the two-argument form. None of these names says what it configures, so the code can't be reviewed or safely changed. Other helpers, such as the intent helper, the location permission utilities and the file downloader, are getting the same treatment with real OkHttp, Okio, CustomTabs and Result APIs.

I'll map each obscure call to the EasyImage builder method it corresponds to: the chooser title, ChooserType.CAMERA_AND_GALLERY, copying to the public gallery turned off, allowMultiple enabled, then build(). The return type becomes EasyImage. I'll confirm the order of the booleans against the library signatures so that the false and the true don't get swapped. For logging I'll use android.util.Log.e with a "PermissionHelper" tag and keep the message text, rather than bring in another logging library. The call sites elsewhere in this migration use Log.e in the same way.

getStringRes now seems to be a Context extension, since ResourceHelper and FileDownloader call context.getStringRes(id). Inside the Activity extension, getStringRes(R.string.…) resolves against the receiver. I still need to check that the extension signature matches and that the callers of createImagePicker accept EasyImage. A test or manual check should confirm three things: the chooser still offers both camera and gallery, multiple selection still works, and images aren't copied to the public gallery.